Several test classes each carry their own copy of the same setup for checking that leaving a screen before its queued background work runs does not crash. Each copy occupies the shared background queue with a blocking task, swaps the default uncaught-exception handler, releases the queue, settles, and restores the handler. The copies have drifted: some restore the handler in a finally, some don't, and one waits with no timeout. One test also sums a row's layout weights inline. I want this written once in the shared test base, so every such test behaves the same and the tests themselves read briefly.

The "leave before the queued tasks run" tests in the team builder, items/champion, table and home suites all do the same thing by hand. They put a task on AsyncTask's shared serial executor that waits on a latch, so later work stays queued. Then they do the UI steps, count down the latch, call StartApp.settle(), and collect anything thrown into a list through a temporary default uncaught-exception handler. The copies differ. The team builder one sets the handler only after the first settle and has no finally. The home one awaits the latch with no timeout and uses an unsynchronized list. I'll move this into AppTestBase as withQueueHeld, which takes a small Step interface whose run can throw, so callers can use lambdas that call click, back and similar helpers. It returns the collected throwables, and each caller asserts the list is empty.

The helper installs the handler before queueing the blocker, so a crash during the steps is caught too. The blocker waits at most 5 seconds. After the steps it counts down the gate and settles. In finally it counts down again, which is harmless, so a failing step can't leave the executor stuck, and it restores the previous handler. The list is synchronized because background threads write to it.

Callers keep their own screen assertions after the helper returns. The table test now holds the queue once per button and gets a fresh crash list each time. I'm also adding a weight(LinearLayout) helper that sums the children's LinearLayout.LayoutParams weights, for the team builder row check that expects 7. After this, the AsyncTask, CountDownLatch and TimeUnit imports in those test files become unused and should go.